In the app list, rows get reused as the user scrolls, and an icon that finishes loading late still lands on its row even if that row now shows a different app. The user briefly or permanently sees the wrong app's icon. Each row should show only the icon belonging to the app it currently displays.

Right now IconLoadCallback2 keeps the ImageView captured when the request started, and onImageLoaded puts the drawable into it without looking at anything else. The url argument is ignored. When a list row is recycled, the adapter calls setTag on the icon view with the new AppResource and starts another load. The earlier request is still pending, so whichever finishes last decides the icon. That means a stale icon can overwrite the correct one.

The view's tag already holds the AppResource currently bound, and the callback already receives the url it loaded. So before setting the drawable I compare url with the tag's iconUrl and return if they differ. Doing it this way needs no cancellation plumbing. One edge case: two apps that share an icon URL would still accept each other's loads, which is harmless since the image is the same. The cast assumes the tag is always an AppResource, which setTag(data) in the adapter probably ensures, but that needs a look. A null tag would throw. The sibling callbacks need the same guard. A test should bind a view, rebind it to an app with another iconUrl, then deliver the first load and check that the drawable is not applied.